The Tencent (GDT) plugin is built against an older ad SDK whose rewarded video class needs no activity to load. We are moving the plugin to the current GDT SDK, where a rewarded video is created with an activity, and the rewarded video provider has to follow. It should keep working as before: start loading once a ready listener is set, hand the video on when loaded, and load the next one after a close. Completion, cancel and error should still reach our listener. Loading must not fail when no activity is in front yet.

Today the provider's inner Ad class builds a GdtRewardVideoAd as a field initializer from just posId and a listener. Setting a non-null ready listener calls load() on a fresh Ad. onLoaded marks it loaded and passes it to adReadyListener. onVideoStarted forwards to listener.onStarted. onRewarded sets rewarded and reports completion with the rewards. onClosed reports a cancel if no reward was given, then loads another Ad while a ready listener is still set. onFailed logs and forwards the error only if the ad had already loaded. show() passes the foreground activity from ForegroundActivityHolder.

The SDK we are moving to replaces this with RewardVideoAD, whose constructor needs an Activity along with posId and a RewardVideoADListener. Its methods are loadAD() and showAD(activity). Because the constructor needs an activity, the ad can no longer be a field initializer. Ad gets a constructor that takes the activity and creates gdtAd inside it. The listener mapping follows the old one: onADLoad sets loaded and notifies the ready listener, onADShow maps to onStarted, onReward(Map) sets rewarded and reports completion, onADClose keeps the cancel-then-reload logic, and onError(AdError) logs the code and message and forwards them only when loaded. The new interface also has callbacks we don't need: onVideoCached, onADExpose, onADClick and onVideoComplete. They stay empty.

The real question is where the activity comes from at load time. setAdReadyListener can be called early, probably before any activity is resumed. The obvious shortcut is ForegroundActivityHolder.INSTANCE.getActivity(), which show() already uses. At load time it could hand back nothing, and the ad would be built with no activity. Instead I'll route every load through one loadNext() helper. It asks ForegroundActivityExecutor.INSTANCE.executeInActivity to run a Task with an activity: the current one if one is in front, otherwise the next one resumed. Both the initial load and the reload after onADClose go through it. show() keeps using ForegroundActivityHolder, since showing only happens while the app is in front.

Edge cases. If the ready listener is cleared between scheduling and the task running, the Ad still loads. onADLoad already checks adReadyListener for null, so nothing is handed on, though one ad load is wasted. That seems acceptable. The Ad holds a reference to the activity it was built with. If that activity goes away before the video is shown, the SDK may behave oddly. I probably need to check how GDT treats a dead load activity when showAD is called with a different, live one. The Map passed to onReward is ignored. We report our own configured rewards as before. An error before loading still only gets logged, so the caller never hears about a load that never produced an ad.

This change belongs with the other Tencent providers. The interstitial moves to UnifiedInterstitialAD with the same activity-deferred loadNext pattern. The splash moves to SplashAD with an explicit fetch delay. The plugin's build dependency on the GDT SDK probably changes too, and ForegroundActivityExecutor needs a look to confirm it queues tasks until an activity resumes and runs them on the main thread.

A test should pin down the following. Setting a ready listener with no activity in front loads nothing until an activity resumes, then loads exactly one ad. After a close without reward, onCancel fires and a new load is scheduled. After a reward, onComplete fires and onCancel does not. An error before onADLoad is not forwarded to the listener, while one after it is.